The data usage screen passes bare integers to setSystemUiVisibility and to the ContextThemeWrapper for the confirmation dialog. Readers cannot tell what 4194304 or 16974130 mean. The screen should use the named framework values instead, so intent is clear and behaviour stays exactly the same.

DataUsageActivity shows the downloader dialog and then calls setSystemUiVisibility(4194304) on its decor view. The comment above it says this disables the back button. In onCreate it builds themedContext from the raw style id 16974130. Both are framework values written as numbers. I read the flag as View.STATUS_BAR_DISABLE_BACK and the style as android.R.style.Theme_DeviceDefault_Light_Dialog, and I replace each literal with that name. Resolving the numbers at runtime would be more fragile than naming the constants, so I don't do that. The compiled values must stay identical. The flag is a framework-internal constant, so this probably needs a build against an SDK that exposes it, and I still need to confirm the build setup.

The same literals appear elsewhere. UserExperienceActivity and TermOfServiceActivity use the theme id, and DownloadLightRoomActivity uses the flag. They should get the same names so the project stays consistent. DownloadLightRoomActivity also passes 61145088 to mStatusBarManager.disable, and I leave that value as it is. A test should check that the dialog still ignores back while shown and that the confirmation dialog still renders with the light device-default dialog theme.